The helper that draws rounded, bordered backgrounds on option rows and swatches lives on a class called DateFormatter. That name says it formats dates, so anyone reading OptionAdapter, FontAdapter, ColorAdapter, TextSizeAdapter or the configuration screen sees a date utility being used to style color swatches and check marks. This misleads readers and makes the helper hard to find. The shared helper class should carry a name that reflects what it really is, a general app utility. Every caller should be updated to match, and nothing on screen should change.

Today OptionAdapter imports app.watermark.DateFormatter and calls its static setRoundedBorder in three kinds of places. In the color row, the swatch gets the row's color with a black border at 4.0f. In the text-size row, the size label gets a transparent fill with a black border at 4.0f. On the selected row in either case, the check mark gets the tint_color fill and border at 16.0f. Other adapters and ConfigurationsActivity make the same calls. None of them touch dates, so the class name no longer fits what they use it for.

I am renaming the class to AppUtil in the same package rather than moving setRoundedBorder somewhere new. A rename keeps the static call shape, so each caller changes only its import and its qualifier. The arguments and the visibility logic stay exactly as they are. That includes selectedPos deciding between VISIBLE and INVISIBLE, the hard-coded -16777216 border, and the radii. I considered keeping a DateFormatter alias that delegates to the new class. I decided against it, because it would keep the misleading name around. The rename should be complete instead.

Every reference has to move together, or the build breaks. That covers FontAdapter, ColorAdapter, TextSizeAdapter and ConfigurationsActivity. It also covers the RecyclerView font adapter, which I am renaming from FontAdapter2 to FontPickerAdapter while I am there, so its constructor and every place that creates it need updating too. There are probably other users of DateFormatter elsewhere, perhaps real date helpers. I still need to search the whole project for that name before deleting it. If the class also holds real date formatting, I have to check that those callers follow the rename as well.

This is a pure rename, so behavior must stay the same. A useful check is that the code compiles with no remaining reference to DateFormatter or FontAdapter2. On screen, the color swatches, the size and font labels, and the selected check mark should draw with the same fills, borders and radii as before.